The Realm model classes are inconsistent. HighestCompetencyCertificate implements a proxy interface under a short name, logs through a custom Logger, and compares through EntityEquality.areEqual. The sibling models use other equality helpers, other loggers and other interface names. The models should all implement the Realm proxy interface under its fully qualified generated name, log through Timber, and share one equality helper. That way they compile against the current Realm output and behave the same way.

Right now HighestCompetencyCertificate implements HighestCompetencyCertificateRealmInterface, imports Logger from logging.log, and delegates equals to EntityEquality.areEqual. The sibling models are no better. AppliedPosition and ContactInformation implement interfaces named W and Z, and they log through j.a.b_2, an unclear name. ApplicationForm calls EntityEquality.isEqual. The root need is alignment. The Realm annotation processor probably generates proxy interfaces named com_bradador_crewmanagement_data_model_<Class>RealmProxyInterface, so each model should implement that name directly. Logging and equality should go through one path each.

For this class I change the interface and its import, replace Logger.e with Timber.e in the unknown-key branches of getField and setField, and point equals at EntityEquality.equalsByExposedFields. I could keep a per-class wrapper or alias the old helper names. But the sibling files I'm touching are moving to the same Timber calls and the same helper, so one shared call site is simpler. The unknown-key behaviour stays as it is: getField logs and returns null, and setField logs and changes nothing. Only the logger changes. Other work goes with this. NextOfKin, AppliedPosition, ContactInformation and ApplicationForm need the same edits. ContactInformation also moves from FieldContainer to ModelMarker, and ApplicationForm gains explicit realmGet$/realmSet$ accessors. I still need to check that equalsByExposedFields exists and compares @Expose fields the way areEqual did, and whether hashCode agrees with it. A test should pin down equality on two instances with matching and differing exposed fields, and the null return for an unknown key.